The click dispatcher still builds its analytics events through the old `tracking.AnalyticsEvent` class and its nested `Builder`. The recorder it hands events to comes from `app.analytics3`. The analytics event type now lives in `app.analytics3`, and its nested builder is named `AnalyticsEventBuilder`, so these call sites no longer line up with the current API. Every click and impression event in this dispatcher should build against the current event type and builder. Each event must keep its key and attributes unchanged so that reporting is not disturbed. Other analytics callers need the same update.

Right now this dispatcher imports `AnalyticsEvent` from `tracking` but `AnalyticsRecorder2` from `app.analytics3`, so two analytics packages meet in one file. Every branch creates events with `AnalyticsEvent.Builder(key)`. That covers the safe-ride button, the suggested transit line, the zalririx alert, the TOD zone continue, navigate, payment method change, ride actions and the confirmation dialog impression. Each branch then adds attributes and calls `build()`. The more-info branch differs: it spells out `com.cytadex.core.analytics.model.AnalyticsEvent.Builder` with a fully qualified name.

The need comes from the event type itself. The builder is now `AnalyticsEvent.AnalyticsEventBuilder`, and the class to use is `app.analytics3.AnalyticsEvent`. Any caller that still says `.Builder` or imports from `tracking` is out of step. The fix here is to point the import at `app.analytics3.AnalyticsEvent` and rename every builder construction. The arguments stay the same: `AnalyticsEventKey.BUTTON_CLICK` or `AnalyticsEventKey.CONTENT_SHOWN`. The attribute chains stay the same as well, including `with`, `withOptional` and `withNumber`. I am not touching what each event carries, only how it is constructed.

I could leave a `Builder` alias on the event class so old callers keep compiling. I'd rather not, because two names for one builder invites drift and hides callers that were never moved. Renaming at each call site makes the change visible and complete. The same goes for the stale import: I could keep `tracking.AnalyticsEvent` and qualify the new one where needed. But one import from the package the recorder already uses is simpler and removes the mismatch.

The fully qualified call in the more-info branch needs care. It names `com.cytadex.core.analytics.model.AnalyticsEvent`, and I rename its builder to `AnalyticsEventBuilder` too. It still needs a look whether that qualified class is the same type the rest of the project now exposes, or one with its own builder. If it is the former, the qualification could probably go away later. For now I only rename it.

Other callers move in the same way. `PaymentAccountAddContactActivity`, `MotRetryActivationActivity`, the `DispatchingCallback` classes and `WeTechAlneViaFragment` all switch to `AnalyticsEventBuilder`, and `MotRetryActivationActivity` also swaps its `analytics.AnalyticsEvent` import for the `app.analytics3` one. Those callers use different attribute methods: `addData`, `put`, `putString`, `putInt`, `putServerId`, `putList` and `addAttribute`. I should check that each of these, and the `with`/`withOptional`/`withNumber` calls here, exists on the renamed builder with the same meaning. Otherwise I am only moving a compile error around. Further callers of the old `Builder` are probably still around the codebase and should be searched for.

The first thing a test should pin down is that the project compiles with no remaining reference to the old builder. Beyond that, the test should show the events come out unchanged. Some examples:
- a safe-ride click still records `BUTTON_CLICK` with TYPE "safe_ride_button_clicked" and the source value;
- a ride action's confirmation path still records `CONTENT_SHOWN` with TYPE "confirmation_dialog" plus the action id and type;
- the zone continue event still carries `ZONE_ID` as a number.

The comment on the zalririx branch suggests `withOptional` is used so that a missing `analyticsType` does not fail the event. A test with a null type should show the event still builds.